The alert dialog fragment overrides and calls its base-class methods through short, unclear names such as W, c, n, q, b, k, l, a and m. Nobody can tell which lifecycle callback or helper each one is. Some of the app's other fragments are written the same way. The dialog should read and behave as an ordinary support-library DialogFragment: creation reads its arguments, the dialog is built from them, and the attached flag follows attach and detach. Its comments should refer to the same callbacks by their usual names, so the lifecycle is easy to follow and to maintain.

Right now the class overrides W, c, n and a, calls q, b, k and l on itself, and calls m on the fragment its Builder creates. From what the bodies do, I take them to be, in order, onDetach, onCreate, onCreateDialog and onAttach(Context), then getArguments, setStyle, setCancelable, getActivity and setArguments. Evidence for this: c reads a Bundle and applies a style and a cancelable flag, n returns a Dialog, a receives a Context, and the Builder's create stores args on the new fragment. The javadoc on the attached field even names W() as the place the flag is cleared. I'm writing everything with the documented DialogFragment names so the overrides line up with the support-library API. I'm not adding wrappers or aliases.

I'm keeping the behaviour the same. onCreate still calls setStyle with STYLE_NO_TITLE and the "theme" int, where a missing theme gives 0. It still calls setCancelable with the "cancelable" boolean, so a missing value makes the dialog non-cancelable. createBuilder still builds on getActivity(), and a title id of 0 still leaves the title out. onAttach sets attached to true and onDetach sets it back to false, and the click handlers check that flag. One oddity still needs a look: onCreateDialog calls super.onCreate(savedInstanceState) and not its own super. I'm only translating that call to the readable name here.

The same cleanup applies to the other fragments. DemoFragment uses onDestroyView, onPause, onResume and getContext, along with comments that now name those callbacks. QuickSetupFragment and PermissionsFragment use onCreateView, onViewCreated, getSupportFragmentManager, ContextCompat.getColor and the snackbar's show. Some files I haven't gone through yet probably need the same treatment. A test should pin down a few things. The create method of the builder should put its bundle where getArguments returns it. After onCreate, the style and cancelable settings should match the arguments, including the defaults when they are missing. attached should be true between attach and detach and false after detach.